When a user enters a live room with a car, the entrance is handled as the bare car animation instead of going through the path that first loads the car's icon and then shows it. Room entrances should load the car image before the car is displayed.

Right now ComeCarRunnable, which the activity posts with runOnUiThread for a car-entrance event, calls showCarAnim directly with the ComeCarNotify. Because of this the entrance never reaches loadCarAndShow, which checks getCarIconUrl and returns early when it is null or empty, and probably loads the image before showing it. loadCarAndShow is private, so the runnable, a separate class, cannot call it. I'm making it package-private and switching the runnable's run() to it. I'm keeping showCarAnim as it is, since event 105 still uses it for other callers.

I'm also adding an event case 106 in the event handler that casts the object to ShowComeCarNotify and calls loadCarAndShow, so code that posts events can ask for the load-and-show path. A test should check that an entrance with a non-empty icon URL goes through loading, and that an empty or null URL shows nothing.